The baby-maker result screen does not build against the current project. It still imports the contract interface from its old package and reads an analytics field on the app config that has since been renamed. It also calls image loading, runtime permissions, view binding and the Lottie heart animation through wrappers and methods with short, unclear names that no longer match what the project uses. I want the screen to compile against the real library APIs and the moved contract, with its behaviour unchanged: same images, placeholders, cropping, permission prompt and animation states.

Today the view's bind step loads the dad and mom pictures through chains like `com.bumptech.glide.c_2.c(...).g(...).f().P(uri)` typed as `RequestOptionsBase`, then casts to `m_2` repeatedly to call `.c()` and `.J(view)`. The permission flow goes through `new i_2(activity).f(permission)` returning a `PermissionRequest` with a `reasonCallback`. `inflateBinding` returns a `BindingRoot`, the download handler extends `LambdaBase`, and the flow observer starts via `CoroutineLauncher.launch(ActivityUtils.getLifecycleScope(...), null, ..., 3)`. The Lottie view is driven by `f()` and `e()`. None of these names are readable, and several no longer exist in the project. The contract now lives in the `contract` package and extends `MvpView`, so the `babycontract` import breaks as well.

The fix is to speak the libraries' own vocabulary. Images become `Glide.with(fragmentActivity).load(...)`, typed as `RequestBuilder<Drawable>`. Local media is loaded by `uri` on API 29 and up and by `path` below that, then `override(width, height).centerCrop().into(imageView)`. Remote records use `load(image).thumbnail(Glide.with(activity).load(thumb)).error(placeHolder).placeholder(placeHolder).centerCrop().into(...)`. Permissions go through `PermissionMediator(...).permissions(permission)` into a `PermissionBuilder`. The binding return type becomes `ViewBinding`, the handler extends kotlin's `Lambda`, and Lottie uses `playAnimation()` and `cancelAnimation()`. I could keep thin local wrappers around each library, but nothing else seems to need them, and they only add a layer to read through. I also drop the casts, since the typed builder makes every step in the chain visible.

Some renames here need care beyond spelling. The callback slot becomes `forwardToSettingsCallback`, so I should confirm that `CallbackAdapter(page, 2)` is really the handler for sending the user to settings rather than an explain-reason prompt. If not, the prompt shown on denial changes. The analytics guard now checks `AppConfig.tracker`, which I expect was renamed from `analytics` elsewhere, and that still needs a look. The observer start becomes `InitFlowObserverCoroutine.launch(currentActivity, this)`. That helper has to exist and launch in the activity's lifecycle scope, so the coroutine stays tied to the activity's lifetime as the existing comment says.

Edge cases stay as they were. The override size is taken from `ivDad`/`ivMom` width and height, which are 0 before the first layout pass. I keep that behaviour but want to check how Glide treats a zero override. The dad and mom placeholders remain separate random picks in the resumed-record branch, and each request passes the same value to both `error` and `placeholder`. The gender label mapping (0 boy, 1 girl, else random) and the API 33 split between `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` stay untouched.

Other code moves with this. The presenter should type its view as `PresenterView`, reach the network monitor through `NetworkMonitor.Companion.getInstance()`, use `mActivity` where it used `activity`, and drop the stray `.q()` from its file download chain. It calls `submitTask()` directly instead of building a `SubmitTaskCoroutine`, and `eventFlow` probably needs to become internal so the observer helper can reach it. A few neighbouring classes need the same cleanup: a guide dialog anchored to `ivDad`, and a typed `Function1` on the face records request.

A test should pin down the following. Entering the making state starts the heart animation with progress 0 and infinite repeat. Failure and result states cancel it and leave progress at 1. Failure disables download, and the result state enables it. Local media loads by uri from API 29 and by path below it. A download tap with download enabled requests the correct permission for the SDK level. The analytics bundle carries the right gender string for each mode.